Deleting selected bookmarks from the history screen is broken. The confirm-delete handler still imports the bookmark item type from its old package, uses the old bookmark DAO name, and calls an old reload method on HistoryActivity. It needs to work against the consolidated database, so confirmed deletes remove the rows and the bookmark list refreshes.

Right now ConfirmDeleteListener.onConfirm launches on Dispatchers.IO in the activity's lifecycleScope. It gets AppDatabase, calls collectDao().deleteAll(list), then calls activity.loadCollectData(). The bookmark entity type used everywhere else is app.browser.core.entity.CollectItem, and the single AppDatabase exposes bookmarks through bookmarkDao(). Its BookmarkDao has a @Delete deleteAll(list) over that type. So the old import of app.database.CollectItem and the collectDao() call no longer line up. HistoryActivity's bookmark reload is now getCollectData(), which distinct-by-url loads from bookmarkDao() and posts the refresh through HandlerUtils. I am pointing the import, the DAO accessor and the reload call at those names. I am not adding a new path.

The threading stays as it is. The delete and the reload are kicked off from the IO coroutine, and getCollectData launches its own IO work and switches to Main for the adapter update. I am updating the comment to name getCollectData.

The list type must match the entity Room maps to the collect table, or the call does not compile. A test should insert bookmarks, confirm a delete of a subset, and check that those rows are gone and the remaining ones reload.